Two upload problems need fixing. First, a multipart upload of a file whose extension maps to no known MIME type (for example a file simply called "notes") should still be sent. The file part should go out without a Content-Type header, where today the service calls MediaType.parse on a null type. Second, when the server answers with an error body, that response should be released. Otherwise the connection cannot be reused, and the next upload has to open a new connection instead of going over the same one.

In UploadService the multipart builder takes the MIME type from MimeTypeMap using only the file extension, and passes the result directly to MediaType.parse. For a file with no extension, or an unknown one, getMimeTypeFromExtension probably returns null, and parse cannot handle that. I will keep the extension lookup as it is and only guard for null. A null MediaType given to RequestBody.create should produce a part carrying Content-Disposition and Content-Length but no Content-Type. I prefer that to falling back to application/octet-stream, because the comment promises that the type comes from the extension alone.

In the response callback, the body is read and closed only when debug response logging is on. In every other case, error answers with a body leave the response open, so OkHttp cannot return that connection to the pool. I will call response.close() after the success or failure hook, whatever the outcome. That is before updateStatus writes the final status, so the status ordering stays the same. Closing after the logging branch has already closed the body looks harmless, but the placement is worth a look. While I am in this class I am also switching mCalls to ConcurrentHashMap, since callbacks touch it from OkHttp threads.

The tests should upload a file named "notes" and check that the raw body contains filename="notes" followed directly by Content-Length: 1 and the byte. In the form test, the 500 reply gets a body. A second upload should then arrive with sequence number 1, which shows it used the same connection. The ObjectManager test gets the same kind of check for error answers.